Connect and disconnect notifications are fragile. If a connection-state listener is registered or removed while a "connect" or "disconnect" status is being sent out, iterating the listener list can fail or skip entries. This can happen from another thread, or from inside a listener's own callback. Dispatch should tolerate listener registration changing at any time, so every listener present at dispatch time gets notified reliably.

The status callback handles "connect" and "disconnect" by iterating `connectStateListeners` directly in a for-each loop and calling `OnState(true)` or `OnState(false)` on each entry. Meanwhile `setOnConnectState`, `RemoveOnConnectState` and `RemoveAllOnConnectState` mutate that same list with no coordination. If the list is a plain ArrayList (I'm inferring that, since I plan to copy into one), a listener that removes itself inside `OnState` makes the iterator throw ConcurrentModificationException. A register or remove on another thread during dispatch does the same, or corrupts the list. As the existing comment says, nothing catches that, so it escapes the status handler.

My plan is to guard every mutation with `synchronized (connectStateListeners)` and to dispatch over a copy taken under that same lock. The callbacks then run outside the lock, so a listener can call back into register or remove without deadlocking or breaking iteration. I prefer this to wrapping the whole loop in a lock, which would hold it while user code runs. It also avoids a wider change such as swapping in CopyOnWriteArrayList, since I'm not touching the field's declaration. One edge case remains: the `size() > 0` pre-check still reads the list unsynchronized. That only shortcuts the loop, so it's acceptable. Any other direct readers of the list probably need a look too.

A test should register a listener that removes itself during `OnState`, fire "connect", and assert that no exception occurs and that every other listener is still notified.